The service XML parser starts each blank category, service and theme by passing long runs of nulls, false values and the unexplained numbers 3 and 16383 to the model constructors. It is hard to read, and it breaks whenever a model's fields change. Blank objects should be created plainly, and the parsed lists of categories, services and themes must come out exactly as they do today.

Today `ServiceXmlHandler2` builds a blank `Category`, `Servizio` and `Tema` in its constructor. It builds a new one again at each closing tag for a category, service or theme, after adding the finished object to `categories`, `services` or `themes`. Each of these calls lists every constructor argument in position: nulls, `false` flags, and the integers 3 (for `Category` and `Tema`) and 16383 (for `Servizio`), whose meaning is unclear from this file. The same long call appears twice for each type. Any change to a model's constructor means editing every copy. I want to call a plain no-argument constructor on each model instead. A local helper in the handler would only hide the noise in one more place. Having the models own what "empty" means is cleaner, and other callers may need it too.

The models probably need that no-argument constructor, or I have to confirm it already exists. Either way I have to check that it leaves the fields null and the flags false, as the current calls appear to. Otherwise fields the XML never sets would change value. Each closing tag must still create a fresh instance, as the existing comment about categories says, so later text is not written into an object already stored. A test should parse a document with two categories, two services and two themes. It should check that each stored object is a separate instance with only its own values, and that fields missing from the XML match what the old constructor calls produced.